The badge login screen's ViewModelFactoryProvider still imports Function0, Intrinsics and Lambda from the unclear wi and xi packages instead of the Kotlin runtime. It should use the standard Kotlin types, like the sibling providers, so it compiles and works with the rest of the project.

Right now the class extends a raw Lambda and implements Function0<ViewModelProvider.Factory>. Both types, plus Intrinsics, come from wi and xi, whose purpose is unclear. The other factory providers in the login, location opt-in and pdfview packages are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and Intrinsics, and the profile and menu ones already import kotlin.jvm.internal.Lambda. This one has to follow, or it ends up the only class tied to those odd packages. I am also switching to the generic Lambda<ViewModelProvider.Factory> so the superclass type argument matches the Function0 it implements, as the app.login and menu versions do, and no raw type is left. The regular-login variant keeps raw types, but here the interface is already generic, so parameterizing costs nothing.

The invoke body probably still calls the short K1() and m() accessors and Intrinsics.e, as the app.login copy did. It needs a look and likely becomes requireActivity().getDefaultViewModelProviderFactory() with checkNotNullExpressionValue, keeping the same message string. A test should check that invoke returns the host activity's default factory and that the provider can be used as a Function0<ViewModelProvider.Factory>.